Two methods in the system details DAO use a local variable called `temp` for values that mean something specific: a document name read from the result set, and a system ID resolved per row that falls back to "0". The generic name makes both loops harder to read and review. The variables should be renamed to describe what they hold, with behavior left exactly as it is.

In the document-name lookup, `temp` holds the SYS_DOC_NAME column for each row and is passed straight into `setSysDocName`, so `docName` is the honest name. In the second method, `temp` starts as "0" before the loop over `rows`. It is overwritten whenever a non-null, non-empty SYSTEM_ID comes back, and then it is written into `hashtb` under "SYSTEM_ID". Calling it `resolvedSystemId` reflects that role, including the "0" fallback.

This is a rename only. I am not touching the initial value, its declaration outside the `for` loop, or the null/empty check. Because the variable is declared before the loop, a system ID resolved for one row still carries over to later rows that find none. That behavior stays exactly as it is. Both names are local, so nothing outside these methods needs to change. Existing tests, if there are any, should pass unchanged. The main thing to confirm is that each row's map still gets the same SYSTEM_ID value as before.